The $DWXX location frame is fully decoded today. Card number, fix time, longitude, latitude and a signed height are parsed into a location object and checked in BaseHandlerTest, yet the app never reads any of those values. I want that unused decoding gone. The frame should still be accepted and checksum-checked, and the location callback should still fire. Only the dead fields and parsing should go, so there is less code to keep correct.

Right now BdDevice40.parseHexToCardLocationDto runs checkFrame and then fills CardLocationDto. It sets the card number from the user address, formats the time as HH:mm:ss, and converts longitude and latitude through toDegree. It reads the height with bit 14 as the sign. Nothing downstream reads any of it, so the DTO fields, the conversion helper and the detailed layout comment are all dead weight. I'll keep the method, so callers and the listener callback keep their shape. It will only validate the frame and return an empty CardLocationDto. Dropping the frame entirely would change what the listener gets, and that needs a look elsewhere.

BaseHandlerTest currently casts the reply and asserts the coordinates, the -50 height and "10:30:45". Those assertions have to go along with the CardLocationDto import. The test should still send the same $DWXX frame and expect onBeidouCardLocationReceived to be called. That pins down that the frame still passes checkFrame and is still dispatched, now that nothing is read from it.